The demo data for the "k-video" knowledge is changing, but the knowledge detail tests still open that item with the old value 8. The tests should describe k-video as the demo data now has it, so they keep checking comments and favourites.

Today commentsShowAndFavouriteReachesMyFavorites opens the k-video detail twice through the detail(id, title, 3, 8) helper. It opens it once to read comments and favourite it, and once more to check that the collect button is disabled. The last argument probably mirrors a figure the demo server holds for k-video. Alongside this, the shared fixtures and the reward flow change. In the reward tests, k-video, once rewarded, now leads to a rewarders list, and rewardStates moves to k-photo. So k-video's figure probably becomes 9, and the old 8 would launch a detail that disagrees with what the server returns.

I keep the value as a literal rather than reading it from the server. That way the test pins what the fixture is expected to hold. Both opens must use the same value, or the reopened screen would not match the first one. CommentTest builds the same k-video detail and needs the same 9. The test should still pin three things: the "Clear and short." comment appears, the favourite reaches MyFrvoriteActivity, and the reopened detail keeps collect disabled.